The abstract configuration hook that every third-party analytics channel overrides is called `init2`. That name is unclear and suggests a second or alternative initializer where none exists. Rename it to a plain `init` across the base class and all channel implementations so the API reads naturally. Behaviour must stay exactly the same.

Today `BaseThird` declares an abstract `init2(Map<String, Object>)`, and `setThirdConfig` simply forwards the config map to it. In this file, `ThirdKwai` overrides it to read `kwai_app_id`, `kwai_app_name` and `kwai_app_channel`, and its class doc says reporting stays off once `init2` finds the app id or app name blank. The "2" carries no meaning I can find. It only makes readers look for an `init` or `init1` that isn't there.

The change is a pure rename. I could keep `init2` as a deprecated delegate, but the method is package-private and abstract, so every override lives in the same package and can be renamed together: Kwai, RangersAppLog, Unified, Adjust, Firebase, Appsflyer, AppMetrica, Facebook, GdtAction, Bdc, plus any others. Doc comments that mention `init2` also need updating, like the one here and the ones in GdtAction and Bdc, or they will point at a method that no longer exists. I should still check that nothing else declares an `init` with a clashing signature. The `@Override` annotations will catch any subclass I miss at compile time. A test only needs to confirm that `setThirdConfig` still reaches each channel's initialization.